The call signalling and call response handlers use local variable names that misdescribe what they hold. The sender's device ID is called an "alias." The flag that marks an answered audio call switching to video is called `turnAvailable`, which suggests TURN servers. The request ID for stopping a cancelled call is just `requestId1`. Readers tracing device pinning or the audio-to-video upgrade have to decode these names first. The names should say what the values mean, and the handlers' behaviour must stay exactly the same.

In `CallSignalHandler`, the value read from the request's "deviceId" field goes into `fromAlias`. That variable is stored into `call.deviceId` while `answeringDeviceFixed` is false. It is also appended to `callId` to form the pending-signal key and compared with `call.deviceId` once the device is fixed. Nothing about it is an alias, so I'll call it `fromDeviceId`, matching the field it comes from and the field it is compared against. The boolean `turnAvailable` is set only when a call with status 1000 is not yet video, the signal type is "sdp", and the bundle group line contains "video". Setting it goes together with `call.setVideoCall(true)`. Later it decides whether to reset `localDescriptionSet` and `remoteDescriptionSet` and restart the media session. It has nothing to do with TURN, so `becomesVideoCall` says what it actually records.

`CallResponseHandler` has the same kind of problem. `requestId1` holds the counter value taken under `RequestState.lock` for the CALL_STOP request sent when status is 487. Naming it `stopRequestId` ties it to that request. I'm renaming rather than restructuring because the logic itself is what the comments describe. Mixing in behavioural edits would make the change harder to review. I'm keeping the scope to local names, so no fields, public API or wire keys change. The "deviceId" and "requestId" strings stay as they are.

Since nothing should behave differently, the existing tests are the check. They should still show four things. An SDP from a new device is recorded in `call.deviceId` while the device isn't fixed. Once the device is fixed, an SDP from a different device is queued under the callId-plus-deviceId key. A bundle line containing video upgrades an answered audio call and restarts the media session. A 487 response sends CALL_STOP with a fresh request ID.